This file in the `adapters` package does not compile. Many of its imports point at packages that no longer exist, such as `announcer`, `callbuttonadapter`, `callbuttonlistener`, `modeadapter`, `phoneaccountadapter` and `recent`, and the old `fullhistory.FullHistoryAdapter` and `listitems` adapter classes. The code also uses several names that are never imported at all: a fake-call schedule adapter, a generic item adapter, a ringtone view holder and two snackbar types. The file should resolve every adapter, holder and snackbar type it uses against the classes that actually exist now, with no change to its behaviour, so the module builds again.

Right now the import block still refers to names like `announcer.AnnouncerOptionAdapter`, `callbuttonadapter.CallButtonsAdapter`, `modeadapter.ModeViewHolder` and `recent.RecentCallsAdapter`, and none of those packages exist any more. The classes now live elsewhere, most under other names: `app.adapter.AnnouncerAdapter`, `app.adapter.PurchaseItemHolder`, `app.calladapter.CallButtonAdapter`, `app.history.CallHistoryAdapter`, `app.contacts.sections`, `app.contacts.adapters`, `accountholders.PhoneAccountViewHolder` and `app.adapters.RecentAdapter`. The body also uses `FakeCallScheduleAdapter`, `ItemAdapter`, `RingtoneViewHolder`, `SnackbarBase` and `SnackbarBuilder`, but nothing brings them in.

I could rename every use in the body to the new class names. That touches many lines and makes regressions easy to miss. Instead I'll use Kotlin `import ... as` aliases that keep the names the body already expects, so only the import block changes. The neighbouring files already use this aliasing style, including `Snackbar as SnackbarBuilder`. `SnackbarBase` and `SnackbarBuilder` will both alias Material's `Snackbar`, which Kotlin allows. `adapters.CallAdapter`, `MultiItemAdapter` and `MusicViewHolder` sit in this same package, but I still need the aliases to reach them under the names used here. The imports that still resolve, such as `app.adapter.LanguageAdapter`, `listitems.ItemClickListener`, `selection.*` and `fullhistory.ContactLookupQueryHandler`, stay as they are.

The risk is an alias pointing at a class whose members or constructor don't match how the body uses it. For example, `LanguageViewHolder` now maps to `ProductItemHolder` and `DurationViewHolder` maps to `PurchaseItemHolder`. Each of these mappings still needs a check against its call sites. A full module compile is the main check. Beyond that, a test should confirm that the recent-calls, call-history and contacts lists still bind their view holders and that the snackbars still appear.